The favourites screen's pager adapter is named GoogleMusicAdapter, which looks like a leftover from some sample. The name says nothing about what the class does, and it misleads anyone reading the favourites code. Give it a name that matches its purpose here, with no change in behaviour.

FavouritesActivity builds its tabs through an inner class, GoogleMusicAdapter, which extends FragmentPagerAdapter. onCreate creates it with getSupportFragmentManager() and hands it to the ViewPager. The name has nothing to do with bands or favourites, so a reader is left wondering whether it ties into some outside music feature. It doesn't; it only supplies the tab fragments. I'm renaming it FavouritesPagerAdapter, which says what it is and where it lives. I'm not pulling it out into its own file, because it is probably only used by this activity and that would widen the change.

This is a plain rename. The constructor and the single place it is created both need the new name, and the class body stays exactly as it is. The mAdapter field is probably declared elsewhere in this file with the old type, so I need to find that declaration and update it. I also need to look for any other references in the project. There is no new behaviour to test: a successful compile, with tabs that still show and start at the position from "tab_position", is enough.